The change-card screen, FundChangeCardActivity, calls the shared helpers under names that no longer match them. This covers the dialog manager, bank list, cache, global data holder, account and parameter utilities, phone dialer, the change-card navigator with its intent keys, back-stack recording, the password verifier, the fingerprint checker and the password-check launcher. Until the screen calls them by their current names and keys, it cannot build against the rest of the fund module. The screen should behave exactly as it does today: same cards, same cache marker, same branches, same verification flow.

Today this activity builds the card-selector dialog and shows bank icons and names through BankList. It clears the "changecard" cache tag when no marker exists for the current customer, and it drops the "addnewcardfromactivity" marker in onResume. On every resume it reloads cards if the user is logged in. It then either submits the change itself or hands off to the identity flow, depending on an intent extra. Every one of those steps goes through a helper, and each call uses a method or constant name that the helpers no longer expose. The neighbouring screens are being moved onto the same vocabulary. The bank-card detail screen now calls checkFingerprintLock and startChangeCard, and the face-recognition screen now calls submitChangeCard with keys such as cardIdUrlKey. This screen has to follow, or the module does not compile.

I want a pure call-site rename, not a reworking of the flow. Most of it is one-to-one. createDialog becomes showLayoutDialog, getIconRes becomes getBankIcon, getName becomes getBankName, clear becomes removeTag, and getData becomes getDataMap. isLoggedIn becomes hasLogined, buildParams becomes fillCommonParams, and push becomes pushRecord. On the navigator, requestChangeCard becomes submitChangeCard and openChangeCard becomes startIdentityActivity. The EXTRA_APP_SHEET_SERIAL_NO and EXTRA_CONTEXT_ID constants become appsheetSerialnoKey and contextIdKey. The verifier call becomes verifyPassword, tryVerify becomes checkFingerprintLock, and startForResult becomes startPasswordCheckWithReturn. The callback this activity overrides is now named onLoadingChanged, so I rename the override. Its body stays the same: it clears isRequesting and closes the progress dialog.

Three spots are more than a spelling change, so I check them with care. First, the phone call. callPhone took a trailing null, and dialPhone takes only the activity and the number, so I drop that argument. I still need to confirm that dialPhone does the same thing the old call did. Second, the change-type extra. It used to be read with ChangeCardNavigator.CHANGE_TYPE_DEFAULT as the fallback and compared against CHANGE_TYPE_SUBMIT. Now the key is bussTypeKey, the fallback is the literal 0, and the comparison is against ChangeCardNavigator.requestCode. That keeps behaviour only if the old default was 0 and requestCode holds the old submit value. Whoever launches this screen also has to write the extra under bussTypeKey. I still need to verify all of this in the navigator. Third, the onLoadingChanged override. I must make sure the interface method really carries that name. Otherwise the annotation breaks the build, or the method silently stops being called, which would leave isRequesting stuck at true.

I am not making other changes while renaming. The comments record that origin_card is read without a null check, and that the cache marker is stored before either branch runs. Both stay as they are. The hash passed to startIdentityActivity is still built from the customer number, the current time and both account numbers.

Other files must move in step. The navigator, the helpers and the remaining callers change with this screen, as the detail and face-recognition activities do. The password-check launch is now split across two lines. That formatting is odd but harmless, and I leave the arguments REQUEST_CODE, 1 and the ContextID bundle untouched.

A test should pin down behaviour that is visible from outside. With the submit type in the intent, the screen should send the change request and put AppSheetSerialNo under appsheetSerialnoKey on the result intent. With no type extra, it should take the identity-flow branch. The "changecard" tag should be dropped when no marker exists for the customer. The add-card marker should be gone after onResume. When verification ends, isRequesting should be reset. A build of the whole module is the first check.